The IndexChangeNotifier coroutine does not compile. Its constructor assigns captured fields before calling the superclass constructor. It also types its empty-list callback as ControlsCallbacks, while callers pass a view-model function reference. It needs to build and to accept the callback callers actually supply.

Right now the IndexChangeNotifier constructor stores $currentIndex, $prevIndex, $onIndexChange and $onEmpty and only then calls super(2, continuation). Java rejects that, because the superclass call has to be the first statement. The $onEmpty field and parameter are declared as ControlsCallbacks. The value that reaches this coroutine is probably the ViewModelFunctionRef that SavedIndexLoader is also being switched to for $onIndexLoaded. I will move super(2, continuation) to the top and keep the field assignments in the same order. I will retype both the field and the parameter to ViewModelFunctionRef, so they match.

Whatever constructs IndexChangeNotifier, and any create() copy of it, must pass a ViewModelFunctionRef. The invokeSuspend call on $onEmpty also needs a look, so that it uses a method that type actually has. A test should build the lambda with known indices and pin three things. The fields keep what was passed in. An index change reaches $onIndexChange. The empty case calls $onEmpty.